The app logs through two facilities: the shared Logger in com.huawei.netopen.common.util and a separate Logger2 helper. Several activities and fragments, the plugin upgrade screen among them, still call Logger2. Log output therefore goes through different paths depending on the screen, and anyone maintaining the code has two near-identical APIs to keep in mind. We want these screens to log through the common Logger only, with the same messages, tags and levels as before. Nothing the user sees should change, and the stray helper should be gone from these files.

Right now PluginUpgradeActivity imports unnamed.Logger2 and calls Logger2.info and Logger2.error in several places. These are the "does not need to be upgraded" path, the query-exception callback, the animator listener's start, cancel and repeat callbacks, the zero-total guard in the progress handling, and the upgrade-result and upgrade-exception callbacks. Each call passes TAG and a message. Some also pass a %s argument, such as actionException.toString() or ae.toString(). GlobalDialogActivity, WaitingInstallationActivity and MyFamilyNetworkFragmentNew use Logger2 in the same way. Other screens already use com.huawei.netopen.common.util.Logger, which is where the split comes from.

The narrowest fix is to switch the import to com.huawei.netopen.common.util.Logger and rename each call site, keeping the arguments exactly as they are. I considered keeping Logger2 as a thin wrapper that delegates to Logger. That would leave the duplicate API in place, and the whole point is to have one facility. The calls only work unchanged if Logger offers info(String, String, Object...) and error(String, String, Object...) with the same %s formatting. That holds for the calls in this file. MyFamilyNetworkFragmentNew also passes an exception object as the trailing argument, and the matching overload still needs a look. The control flow around each log statement stays exactly as it is: showUpgradeFinished, showUpgradeFailed, upgradeNextApp and the early return when total is zero all keep their places.

Other files need the same treatment. MyFamilyNetworkFragmentNew is also being moved from the project's own StringUtils to org.apache.commons.lang3.StringUtils. Its call sites should be checked against the commons-lang3 method names and null handling, because the two classes may differ. Any files still importing Logger2 should be found and converted too. Once none remain, the helper itself could be removed, but that can be a separate step.

For tests, there is little behaviour to pin down. A build that compiles with Logger2 no longer referenced from these files is the main check. If log capture is available, a check could confirm that the zero-total progress case and the upgrade-exception callback still emit their error messages, the latter with its formatted argument. It could also confirm that showUpgradeFailed is still reached after a query exception.